The view binding classes look up child views inconsistently. Some call ViewBindings.findChildView, others ViewBindings.findView, and a few implement a project-local BindingRoot interface instead of the library's ViewBinding. The bindings should all use the standard androidx.viewbinding lookup and contract. That keeps them consistent, lets them compile against the library, and lets callers treat every binding the same way.

In OrderPriceBinding, bind walks a labelled missingId block. It looks up divider_order_price, label_order_price, text_currency_code, text_order_price and text_payment_time by calling ViewBindings.findChildView, casts each result except the divider, and breaks out on the first null so the missing id can be reported. The class already implements ViewBinding. The only thing out of line is the lookup method name, which differs from the standard ViewBindings.findChildViewById. Sibling classes have the same drift. InfoRowBinding and TrainCardBinding use findChildView. OrderDetailsBinding and TripDateBinding use findView and implement ui.BindingRoot.

I will switch every lookup to findChildViewById and keep the casts, the order of ids and the break-on-null flow as they are. That way a missing-view error still reports the same id as before. I am not adding a wrapper or alias for the old names, because that would keep the divergence alive. Other binding files probably need the same edit, so I will search the project for findChildView, findView and BindingRoot. If nothing else uses BindingRoot afterwards, it can probably go. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child and check that the reported id names that child.